The helper that turns a java.util.Date into the Long value stored in date columns is called BuiltInSerializers.s. That one-letter name tells readers nothing. It appears all over the generated condition, updater and deleter classes, and in the comments that explain why conditions and stored values share one long form. Anyone reading or debugging the generated code has to look up what "s" means. I want the date conversion to have a name that says what it does. Every date comparison, range, membership check and write must keep going through that same single conversion, so stored values and query arguments stay in step.

Today every Date-typed query method in the generated classes calls BuiltInSerializers.s. In Country_AssociationCondition, mModifiedEq, NotEq, Lt, Gt, Ge and Le wrap that call's result in Long.valueOf before handing it to where. mModifiedBetween passes the two converted bounds straight to whereBetween. The In and NotIn variants call it inside a Function1<java.util.Date, Long>. The updaters use the same call when they put a Date into the content values, and the deleters use it in their Date conditions. The comments around these methods point readers back to "BuiltInSerializers.s" as the single place where the Date becomes its long form.

Nothing here is functionally wrong. The problem is the name: "s" gives no hint that it serializes a date. The comments go out of their way to stress that conditions and stored values must use exactly the same call, and that is much easier to check when the call's name states its purpose. So I'm renaming the method to serializeDate. I'm not adding a descriptive wrapper or an alias next to the old name. Two names for one conversion would weaken the "one call everywhere" guarantee the comments describe, and readers would have to confirm the two are really the same.

The rename must not change behaviour. I'm keeping each call site exactly as it is apart from the name. The Long.valueOf boxing stays where it is today, in the Eq-style methods here and in the CarUnique_Updater Between. The unboxed bounds stay unboxed in Country's and Offer's Between. The function objects in In and NotIn keep returning the converted value. Since those functions return Long and other sites box with Long.valueOf, the method probably returns a primitive long. Its signature stays unchanged, so autoboxing behaves as before.

The rename has to land everywhere at once, or the generated code stops compiling. That covers every association condition, updater and deleter with a Date column, plus the comments that name the method, so they don't point at something that no longer exists. BuiltInSerializers itself and the code generator templates that emit these calls probably need the same rename. I still need to look at those, and at any hand-written callers or other date-like serializers that might share the short naming.

For tests, the main thing to pin down is that the round trip is untouched. A Date written through an updater setter must still match mModifiedEq with the same Date. Lt, Gt, Ge and Le must still order by the long value. Between must still select the same rows for given bounds. In and NotIn over several dates must still match the stored values. A full build of the generated sources also confirms that no reference to the old name is left.